If I type a word in the PDF viewer's search bar and press the keyboard's search key, the viewer does not go to a page containing it. The new text is not searched, and the step is ignored or cycles through matches from an earlier query. A freshly typed query should be searched from the page on screen, and the viewer should jump to its first match.

Right now findNext reads activity.blockFormatter and, if it has matches, steps forward or back through them with wraparound. It never compares the text the user has typed, held in activity.pendingText, with the query those matches came from, which is results.query. So a new word is never searched. My plan is to check at the top of findNext whether pendingText is non-empty and differs from results.query. If it does, I start a PdfTextTask in its search mode, store it in results.searchTask, execute it and return. The task gets the page count from the AnnotationEditor session's pdfCore and starts at getCurrentPageIndex(). The task then shows the first match. Steps only cycle when no new query is pending. That keeps one entry point for the keyboard action instead of adding a separate search path. Doing it in findNext, rather than on every text change, avoids a search per keystroke.

Edge cases: a null blockFormatter still falls through to the early return. An empty pendingText keeps the old stepping. The cast of results.session to AnnotationEditor probably holds, but I still need to check that. A test should build a two-page PDF with a word only on page two. It types the word in lower case and fires IME_ACTION_SEARCH. It waits until searchTask is cleared, then asserts one match and displayed view index 1.